Deleting a question from the problem history needs its pieces, the delete callback and whatever triggers deletion, to reach the activity's loaded problems and its delete step. Both are locked inside the activity today. After a deletion the list should reflect the change and the progress dialog should close.

Right now `deleteProblem` in ProblemHistoryActivity is private. It shows the delete progress dialog and sends a `ProblemDeletionRequest` with a `DeleteProblemCallback` built from the activity. That callback is expected to dismiss the dialog, and it probably also has to drop the deleted problem from the list. The only list the activity has is the inherited `items`, which is untyped, so every caller would need its own cast. Code outside the activity also cannot reach `deleteProblem`. I will make it package-private instead of adding forwarding methods, and I will add a `problems` field that refers to the same list as `items`, typed as `ArrayList<UserProblem>`. The unchecked cast is suppressed in that one place.

The field is just another reference to one list, not a copy. It is set when the activity is constructed, so I still need to check whether RefreshableNLoadMoreListActivity assigns `items` before that point and never replaces it later, for example on refresh. Otherwise the field would point at a stale or null list. The callback side probably needs to use `problems` and notify the adapter. A test should check that a deleted question disappears from the history and that the dialog is dismissed.